The voice-recording fragment has confusing names that make it harder to read and maintain. The view cache field has an unexplained numeric suffix, and the vararg parameter of `bindFocusViews` is called in the singular even though it holds several views. These should get clear, accurate names. Behaviour must not change, and callers that pass views positionally should keep working.

The fragment keeps a lazily created `HashMap<Int, View?>` named `viewCache33`. `findCachedView` creates the map on first use and looks up the id. On a miss it asks `getView()`, returning null if there is no root. Otherwise it calls `findViewById` and stores the result. `clearViewCache` empties the map. The "33" suffix means nothing I can explain, so I am renaming the field to `viewCache` in all six places it appears. Separately, `bindFocusViews(vararg view: View?)` stores the array in `focusViews` and attaches a focus listener to each non-null element. Because it is an array, `views` is the honest name. This is the same kind of cleanup going on in the sibling fragments and in `SingleSelectedActivity`, so I am matching that style rather than adding anything.

The field is private, so the rename is contained in this class. The function is public, though, and a Kotlin caller using a named argument `view =` would break. I still need to search the project for such call sites, although positional vararg calls are probably the norm. Nothing else changes: the null-root path still returns without caching, and a missing id still caches null. A test should confirm that repeated `findCachedView` calls return the same view, that clearing forces a fresh lookup, and that every view passed to `bindFocusViews` gets a listener.